With our custom long-click handling on views, a long press fires the long-click action and then also fires a normal click when the finger lifts. A cancelled gesture also fires a click. A long press should only do the long-click action, and a cancelled touch should do nothing.

In `View.setLongClickListener`, `onTouch` consumes every event, so the normal click only happens from the ACTION_UP / ACTION_CANCEL branch. That branch calls `performClick()` whenever `clickPending` is true. When the delayed job in `pendingJob` fires the long-click listener, nothing clears `clickPending`. The later ACTION_UP therefore also performs a click. ACTION_CANCEL falls into the same branch, so a gesture the system cancels, such as a parent intercepting a scroll, still counts as a click. The comment even says cancel triggers it.

I'll set `clickPending = false` inside the launched job just before calling `longClickListener`. The flag and the job are probably both touched on the main thread, per the nearby comment, so there should be no race. I'll also gate `performClick()` on the event being ACTION_UP. I keep the shared branch because cancel still needs to reset state. Tests should check three things. A press released before the delay clicks once. A press held past the delay only long-clicks. A cancel produces neither.